The phone-number change screen's two headings ("新手机号" and "短信验证码") still read their display style through the old typography API, `TypographyTheme.LOCAL_TYPOGRAPHY` and the `TypographyStyle` type. The rest of the project is moving to a different typography local and the standard text style type. Both headings should take their style from the same source as everything else, so the screen compiles and stays consistent with the app's theme.

Both heading blocks in `PhoneInputComposable` do the same thing. They consume the typography composition local from `composerImpl4`, cast it to `Typography`, take `displayLarge`, and pass it as the style argument to `TextBlock.Text`. Today the local is `TypographyTheme.LOCAL_TYPOGRAPHY` and the value is stored as `TypographyStyle`. Elsewhere in the project the typography is now provided through `LocalTypographyHolder.Local`, and its `displayLarge` is a `TextStyle`, so these two reads point at the old local and the old type.

I'll swap the local and the declared type in both places: `displayStyle` for the phone heading and `displayStyleVerify` for the verification heading. I'm leaving the `TextBlock.Text` calls, the color lookup through `ColorPalette.LOCAL`, and all the other arguments unchanged. I still need to check that `TextBlock.Text` takes a `TextStyle` in that parameter slot, and that the new local is actually provided higher in the tree. If it isn't, the consume probably falls back to a default typography without any error. A UI test should confirm that both headings render with the themed `displayLarge` style.